The compiled XMLBeans type system was regenerated, and its system name and type handles changed. The pipeline XML interfaces, IntInputType among them, still point at the old names. Until they point at the new ones, the schema types will not resolve at runtime, and loading or checking pipeline documents breaks.

IntInputType's static `type` field resolves its SchemaType through `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and the handle "intinputtype9361type". The schema type system now carries the name "sBF7975718C30E2D25BDCF63E84E4673B", and IntInputType's handle is "intinputtype3d10type". With the stale strings, the lookup probably fails when the interface initialises, so any use of IntInputType would fail. I will not try to derive or compute these identifiers. I take them as the new type system publishes them and change only the two string literals. The cast, the class loader argument and the accessors stay as they are.

Every interface that refers to this type system needs the same update at the same time. That covers TasksType, DoubleInputType, BooleanInputType, TextInputType, GroupType, GroupRefsType, GroupRefType, FileInputOutputType, FileInputType, InputsType, TriggerConfigurationType and RoleAssignmentType. Any other interface still holding the old name needs a search to find it. A test should parse a sample document for each type and check that `type` is non-null and that the document validates.